The small listener and runnable classes around MainVolumeActivity name their parameters paramMainVolumeActivity, paramAnimation, paramDialogInterface and paramInt. Those names say nothing about meaning, which makes the classes harder to read and maintain. Parameter names should describe their role, with no change in behavior.

AnimationEndListener keeps a MainVolumeActivity reference and calls hidePresetButtons when an animation ends. It leaves onAnimationRepeat and onAnimationStart empty. All of that is fine, but the constructor parameter is paramMainVolumeActivity and every callback takes paramAnimation, which hides intent. I am renaming the constructor parameter to activity, matching the field and assigned through this.activity so shadowing can't misfire. The callback parameters become animation. Nothing else in the bodies changes, and the existing comment stays.

The same pattern shows up across the sibling listener classes, so I'm applying one consistent vocabulary to them too. The DialogInterface.OnClickListener implementations get dialog and which. The key handlers get keyCode and event, and there the literal 84 can become KeyEvent.KEYCODE_SEARCH. Parameter names don't affect overriding or callers, so the compile itself checks the rename. A test only needs to confirm that onAnimationEnd still triggers hidePresetButtons.